The notification settings screen needs to open the current tenant's legacy notification settings web page. The page should appear without its own web navigation bar, because the screen already has a native toolbar titled for notification settings. Showing both bars looks broken, and loading a page that is not tied to the user's tenant shows the wrong content.

Today the activity's buildFragment hands `uri` to InternalBrowserFragment.Builder and sets the title from R.string.title_notification_settings_screen. The page must belong to the logged-in tenant, so I want the address built from BeekeeperUrls.getBaseUrl(credentials.domainName). That is the same helper the new API interceptor uses to point requests at the tenant. It is better than a hard-coded or placeholder host, and a domain carrying its own port probably keeps it. I call buildUpon and use path() rather than appending segments, so whatever path the base URL has is replaced by the legacy notification settings path. Then I add the hide-nav-bar query parameter set to the string "true".

I keep this in a small private builder so `uri` can come from it. I still need to check how `uri` is declared, whether `credentials` is available in this activity, and that the path and query-parameter constants exist in the companion object. An empty domain name would probably give an unusable address, and I should check what getBaseUrl does with it. A test should pin down the tenant's scheme and host, the legacy path, and the hide-nav-bar parameter appearing exactly once with value "true".